The same "open links from other sites in the system browser, keep same-site links in the page" logic is copied into many WebView screens. Each copy has to be kept in step by hand and can drift. There should be one shared behaviour that every web screen uses the same way.

In WebViewActivity, shouldOverrideUrlLoading parses the host of the clicked url and compares it, ignoring case, with the host of urlString. If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it returns false so the WebView loads the page itself. Nearly the same block sits in NewWebActivity, ContractActivity2, WebActivity, MyH5Activity, ArticleActivity, WebpageWenzhangActivity and CompetitionWebActivity. All of them extend BaseActivity, so I'm moving it into a BaseActivity method. It takes the clicked url and the page url and returns true when it hands the link off. A static util would also work, but it would need a Context passed in for startActivity.

The method keeps the existing rules. A null host, as with tel: or mailto: links, still counts as another site. A failed start is logged and still reports the link as handled. WebActivity's inverted check becomes "if not handed off, loadUrl". In CompetitionWebActivity the special apply-url branch has to stay first. The ActivityNotFoundException import goes away here. Uri probably stays because the class still uses it elsewhere. A test should pin down four cases: same host in a different case loads in place, a different host opens externally, a null host opens externally, and a missing handler still returns true.